When a recorder's files are imported from its USB drive, the ECG record and its event marks show up in the History tab. But the marks never reach the user's other installs. The record syncs, yet opening the enlarged ECG on a second device of the same account shows none of the marks from the drive. Marks made on one phone should come back with the record anywhere the account is signed in, whatever way they were created. A test should cover the full path: USB import, upload, fresh install, download, enlarged view.

Today the event DAO's getUploadEventData picks the rows still waiting for upload with the condition ecg_id == -1. That holds in both the DAO interface and its generated implementation. So any mark that has not been uploaded must carry -1 in ecgId. The only existing cloud test for marks, in HistoryCloudSyncTest, inserts its EcgEventData with ecgId = -1 by hand, "marked while recording". It never covers marks that come from a real creation path.

The USB import path stores marks without a server id. The pending value those rows end up with is probably 0, the field's default, not -1. So the upload query never returns them, and they stay local forever. I'll confirm that in the import code. The other install then gets the record from DownloadECGWorker but none of its marks. I could make the importer write -1 to match the query. But I'd rather treat 0 as the "not uploaded yet" marker and change the query in both the DAO and the generated code. A default of 0 is what any new row gets when nobody sets the id. That fits better than a sentinel each creation site has to remember. I still need to check every place that creates EcgEventData, such as marks made while recording. If any of them still writes -1, it has to write 0 instead, or its marks will now be missed. I'll also check the worker that stamps ecgId after upload, so an uploaded row never stays at 0.

On tests, the hand-made test in HistoryCloudSyncTest depends on the old -1 convention and proves nothing about real flows. I'll remove it and narrow that class's doc to monitor clips, with a pointer to UsbImportTest. In UsbImportTest I'll add a case that starts from a drive holding a 30-second record and an events file with three marks at 1125, 3750 and 5200. It syncs from USB and waits for progress to reach (1, 1, 100), the .dat file to exist, and three marks to be stored. Then it runs UploadECGWorker and waits until every mark has a positive ecgId. That is the point that fails today.

To stand in for the other install, the test clears all tables on Dispatchers.IO, since Room refuses the main thread. It inserts the same account's UserData and enqueues DownloadECGWorker. Then it waits for getByDeviceSnAndUserId to return the record. Next it opens EcgEnlargeActivity on the record's name. The marks come back through that screen, so the test has to wait for ctl13 to be shown. It also waits for the stored mark positions, sorted, to be exactly 1125, 3750 and 5200. Requiring all three positions, not just any mark, catches partial uploads and duplicates.

At the end the test tears down the activity and clears the tables again. The other tests in the class count stored marks, and leftover rows would break them. The class doc should also say that the imported marks reach the account's other installs.